The SDK needs to build and run against an older Android platform level, one without the Android 8.0 overlay window type or notification channels. The recording indicator overlay and the recording notification must keep working once those newer platform APIs are gone.

Right now IndicatorOverlay checks Build.VERSION.SDK_INT against O. It uses TYPE_APPLICATION_OVERLAY on 8.0 and later, and TYPE_SYSTEM_ALERT below that. Notifications.builder does a similar O check. On newer devices it lazily creates a low-importance "Recording" channel and builds against it. Both branches reference classes and constants that only exist from API 26, so they cannot compile against an older platform.

I'll drop both branches. The overlay always uses TYPE_SYSTEM_ALERT, and createRecordingNotification uses a plain Notification.Builder(service). That is what the pre-O paths already did, so older devices behave the same. I'm relying on the app probably targeting below 26, where 8.0+ devices still accept the legacy alert type and show channel-less notifications. I need to confirm the target level in the build config. I also need to check other callers of builder() and any remaining O-only references. A test should pin the overlay type and confirm the notification builds with no channel.